The notification-building code in NotificationHelper3 casts the result of context.getString(...) to CharSequence in several places. This affects the heads-up call notification, the incoming call notification builder and the pre-Oreo message summary notification. The casts do nothing, because a String already is a CharSequence. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the builder chains harder to read. The wanted outcome is the same notifications, with no change in behaviour, and cleaner code free of these warnings.

Right now, several NotificationCompat.Builder chains pass titles and texts as (CharSequence) context.getString(...). This happens for R.string.app_name, R.string.incoming_call and R.string.new_message. getString returns a String, and String implements CharSequence. setContentTitle and setContentText take a CharSequence, so the cast is an upcast the compiler would do anyway. No overload ambiguity needs it: these setters take a single CharSequence argument, so the call resolves the same way with or without the cast. The cast is pure clutter, and the IDE flags it as redundant.

The fix is to drop the cast at each call site: the heads-up notification on the "HEADS_UP_CALL_CHANNEL" channel, the incoming call builder that sets both content text and title, and the summary notification posted with id 3000 under the SDK_INT < O branch. I'll leave everything else in those chains alone. That includes the duplicated setSmallIcon call and the deprecated Notification.PRIORITY_* constants. Tidying those is a separate concern and could change behaviour or need more thought, while this cleanup should stay strictly mechanical. The rest of the file may have similar casts elsewhere, which I should probably search for so the cleanup is consistent.

There are no edge cases to speak of. getString never returns null for a valid resource id, and the cast never guarded against null anyway. Bytecode behaviour is the same, because the upcast was already implicit. No other files need to change. Beyond a compile and lint pass showing the warnings are gone, a test could at most check that the built notifications still carry the app name as title and the expected strings as content text. The risk is low enough that existing coverage is likely sufficient.